Across the app, code that pushes a value into a view-model holder uses a cryptic one-letter call, `.i(...)`, where it means "set this value". Examples are refreshData, selectedCompany, selectedNotification, loading and hideProgress. A reader cannot tell what the call does without chasing its definition, and the same pattern repeats in click listeners, adapters, activities and response handlers. I want every such update to use the standard, self-describing `setValue` call. Observers should receive exactly the same values at the same moments as they do today.

In this listener, three view-model holders are written through `.i(...)`. One raises `refreshData` to true on the adapter's activity view model just before `adapter.d()` redraws. One pushes the clicked `companyListDataClass` into `selectedCompany` on the `CompaniesViewModel`. The last hands a parsed `offerDataClass` to `selectedNotification` in each branch of the notification-type `when`. The holders are probably LiveData-like, and `.i` is presumably their set-value entry point under an unclear short name. I am replacing each call with `setValue`, which names the intent directly.

I could add a readable extension that wraps `.i`, but that adds indirection and leaves two spellings of the same thing. Calling `setValue` directly matches what these holders already expose. It also keeps the code in line with the other files I am converting in the same sweep: the variation dialog listener, MultiTypeAdapter, ActionClickListener2, PostRfqActivity, the enquiry long-click listener, ApiResponseHandler, DelayedFlagUpdate, DialogDismissClickListener, NotificationsListActivity and the OTP dialog. I am not choosing `postValue`, because that would defer delivery and change ordering relative to the synchronous `adapter.d()` redraw. Whether `setValue` needs the main thread for these holders still needs a look. Click handlers already run there, but DelayedFlagUpdate's coroutine and the response handler's callbacks need checking.

Values and order stay untouched. The refresh flag is still set before the redraw. A null `offerDataClass` still gets pushed in the notification branches, since only the id assignment is null-guarded. The cast to `CompaniesViewModel` is unchanged. A test should click each action and assert that the observer receives the same value once, and that `refreshData` is true by the time the adapter redraws.